Several names in the codebase carry a stray "2" suffix even though no first version exists beside them. Examples are the image helper ImageLoader2, the upload callback method onError2, PrefsStore.putString2 and putBoolean2, and a keyword2 parameter. These names read like leftovers and make it unclear which API to call. The names should be plain and descriptive, and behavior must stay exactly as it is.

Today EditProfileFragment shows the avatar through ImageLoader2.showAvatar, both in showProfile and after an upload succeeds. Its anonymous ImageUploader.UploadCallback implements onSuccess and onError2. The suffix says nothing useful, so I'm renaming the class to ImageLoader and the callback method to onError. Every caller has to move with it: MyHomeFragment, the weather and recommend adapters, WeatherPostAdapter, ImageUploader itself, and UploadCompletion. Any callers in files I haven't gone through yet still need checking.

One conflict needs care. GlideImageLoader currently imports com.youth.banner.loader.ImageLoader as its superclass. After the rename our own class has the same simple name, so I'll fully qualify the banner superclass and import ours. I could alias the class under some other name instead, but the goal is plain names, so qualifying the one clash is the smaller cost. The edits here are pure renames. Callback timing, toasts and hideLoading stay the same, so there is no new behavior to test. Compiling the whole project is the real check: any implementer still overriding onError2 will fail there.